The socket client code imports WebSocket and Moshi classes from short, unclear package paths like i.f.a.a and i.g.a. These do not match the published libraries the project builds against, so the code cannot compile or be maintained. It should use the real library packages.

This file brings in WebSocket, WebSocketAdapter, WebSocketException, WebSocketFactory and WebSocketFrame from i.f.a.a, and JsonAdapter, Moshi and Types from i.g.a. Those paths are not the packages of the nv-websocket-client and Moshi libraries, so against the real dependencies these imports probably fail to resolve. The class names used in the body already match the public API, so I expect only the imports need to point at com.neovisionaries.ws.client and com.squareup.moshi. The rest of the file still needs a look for any leftover short-named calls.

The HTTP packet sender has the same problem with OkHttp types (q.b0, q.d0 and so on) and Moshi's builder chain, and it moves to Request, Response, OkHttpClient.Builder and Moshi.Builder. Other files likely need the same sweep. A test should at least be a clean build, plus a check that JSON adapters built through Types still serialize packets as before.